The stroke and shadow scaling in the shape-paint helpers multiplies each model value by a redundant float factor of one before scaling by size. That noise makes the arithmetic harder to read and review. I want it removed so each value reads as a plain fraction of size, with the rendered icons staying exactly the same.

In ShapePaintKt, applyStroke-style code sets the stroke width to one times the background's stroke width times size. applyShadow feeds setShadowLayer its radius, offsetX and offsetY, each multiplied by one and then by size. Multiplying a float by 1.0f is exact and does nothing, so dropping the factor leaves every width, radius and offset the same. The opacity clamping to 0..1 and the scaling to 0..255 stay as they are. I prefer to delete the factor rather than name it as a constant, because it carries no meaning. Naming it would suggest a tunable scale that doesn't exist.

The same redundant factor appears in IconShape: in the foreground offsets and in the inner-shadow stroke width. I'll remove it there too so the whole scaling path reads alike. I'll also tidy nearby small things, such as a cast of 255 in the long-shadow fade, a vague local color name, and a one-use local in SpecListFour. Nothing should change behaviour. A test, if one is wanted, should pin that stroke width and shadow layer parameters still equal each model value times size, for example 0.05 at size 100 giving 5.